The Robolectric tests build activities directly with Robolectric.buildActivity(...).setup().get() and never destroy them afterwards. Screens opened in one test (the welcome page, splash, the main screen, the scanner and the detail pages) stay alive after the test ends. They can keep timers, receivers or pending work running into the next test in the same run, so results may depend on test order. Every activity a test opens should be shut down when that test ends. The way tests open a screen should also be short and the same in every test class.

In StartTest, welcomeShowsVersionKeepsTheServerAnswersAndCountsDownToSplash holds an ActivityController for WelcomeActivity only to call get() on it. The splash and main tests call Robolectric.buildActivity(...).setup().get() inline and drop the controller. Nothing ever calls pause, stop or destroy. The welcome screen counts down to the splash, so it probably has a timer or handler that can still fire after its test has finished. The same pattern repeats in ScenicTest, AttractionDetailTest and CityHomePageTest, and CityHomePageTest has its own private openHome helper.

I'll add two static helpers to AppTestSupport. open(Class, Intent) builds and sets up the activity, keeps its controller in a list, and returns the activity; it takes a null intent for screens started without one. closeOpened() then tears down everything that was opened. Each test class gets an @After method that calls closeOpened(). That is cheaper than a JUnit rule for classes that already use plain @After, and it avoids making every test track its own controllers. Where a test used the controller only to reach the activity, open() replaces it fully, so the Robolectric and ActivityController imports go away. openHome and the text(View, int) lookup also move into AppTestSupport, because several classes need them.

closeOpened() should probably run the controllers from newest to oldest, finishing each one. It should also idle the main looper, as CityHomePageTest's tearDown did by hand, so that callbacks queued during teardown run inside the test that caused them. A later test should not inherit them. It also has to clear the list even if a teardown step throws. The existing assertions in each test stay the same. What they should show is that each test passes on its own and also in any order within the suite.